Deleting items from the file context menu is not dependable. Some paths survive a recursive delete, for example paths that reach their target through a link. A failure can also surface as an exception instead of being logged. I want one shared file-removal routine that removes whole folders, makes a second attempt on the real resolved location when the first pass leaves the path behind, and never throws.

The context menu view model handles the selected paths and only navigates back once every listed path has been handled. There is no single removal routine that both deletes recursively and checks whether the path is really gone afterwards. I plan to add a top-level `File` extension next to `ContextMenuViewModel`. It calls `deleteRecursively()`. If `exists()` is still true afterwards, it calls `delete()` once on `canonicalFile`, so a link-resolved location gets a second try. The whole body sits inside a try/catch that logs through `Timber.e`, so one bad path cannot abort a loop over several selections. I am choosing a canonical-path retry over something broader, like repeated retries or shell commands, because it is small and predictable.

The retry is a plain `delete()`. It only removes a file or an empty directory, so a non-empty target that survives stays in place, and the routine reports nothing back to the caller. I still need to check which delete paths should call this routine. While editing, I am also dropping the blank lines between imports.

Tests should cover these cases:
- A nested temp directory is fully removed.
- A surviving path gets the canonical retry.
- An exception is logged and never thrown.